When a load-more page of the operator card list fails, for example because the token has expired, that page is never requested again. The list should show a "加载失败，点击重试" row at the bottom, and tapping that row should fetch the missing page and append it, so no cards go missing.

In the card fragment, showTrafficError only stops the refresh indicator and shows a toast. By then pageIndex has already moved forward for the failed request and the adapter is never told the load failed. The next load-more therefore skips the lost page, or nothing asks for it again. The fix belongs in showTrafficError. When the failure comes from a load-more, meaning neither isRefreshMode nor isSearching is set, I step pageIndex back and call adapter.loadMoreFail(). The adapter then shows its retry row, and tapping it triggers the same load-more again. A pull-to-refresh or a search failure does not advance paging the same way, so I leave those alone. The toast still appears.

The test should break the token, scroll to the end, and wait for the retry text in the last row. It then checks that pageIndex is still 1, restores the token, and clicks the row. Finally it expects the first mobile page followed by the second page's ids, with nothing missing and nothing repeated.